The plant-filter list screen is out of step with the rest of the app. It gets its fragment through an old router call, mounts it with an unclear helper class and one-letter methods instead of the standard fragment-transaction API, and logs its "apply filter" event through an old logger. It should use the same router, fragment and analytics calls as the other list screens, so that it builds and stays easy to maintain.

Right now onCreate gets the ListarFiltrosDaPlantaFragment from RalratroPlazaApplication.router.create and puts the "filtrar" filter list in its arguments. It then builds an androidx.fragment.app.a_2 directly over the FragmentManager and calls f(fragment, R.id.filtro_lista_frag) and then d(). What a_2, f and d do is unclear, and none of them belong to the public fragment API. The menu handler for menu_bt_aplicar logs through eventLogger.logEvent(params, "filtrar_lista"), with the bundle first. The sibling activities are being moved to router.resolve, to fragmentManager.beginTransaction(), and to analytics.logEvent(name, params) with the event name first. This screen should follow the same conventions and not be left on APIs that are going away.

I take the f call to mean placing the fragment into the container, so I use replace(R.id.filtro_lista_frag, fragment) and then commit(), as ListarFilmesActivity and ListarNoticiasActivity do. I import FragmentTransaction. The arguments bundle and the "categoria" parameter stay as they are. For logEvent, the receiver moves from eventLogger to analytics and the order of arguments changes. I should still check that BaseActivity provides the analytics field and that resolve returns a new fragment instance, not a shared one. A test should check that the fragment ends up in filtro_lista_frag with the "filtrar" argument it was given. It should also check that pressing apply logs "filtrar_lista" with the truncated category.